ThemeManager's lookup methods for themed colors and drawables carry an odd "2" suffix (getColorStateList2, getDrawable2). Every caller has to use these awkward names. The wanted outcome is that callers use plain, conventional names, so that theme code reads consistently across activities, fragments and custom views.

Right now ViewPagerForSlider's theme code gets the tab text color (R.color.a0j) and the indicator color (R.color.tt) through themeManager.getColorStateList2. The indicator takes the default color of that state list. When shadowColorRes is non-zero, the side shadow color comes from the same call. The "2" suffix says nothing about behaviour, so I want these lookups under the plain names getColorStateList and getDrawable. Keeping both names side by side would leave two entry points and readers would probably wonder how they differ. So I am renaming at the call sites instead of adding aliases.

This is a mechanical rename. Arguments, the getDefaultColor() extraction and the shadowColorRes != 0 guard all stay as they are. It touches many callers: FragmentActivity, BaseActivity, the profile, favorite and offline fragments, ThemeBinder and the pull-list fragments. ThemeManager's own declarations still need a look, to confirm they are renamed and nothing else overloads to the same signature. A build that compiles is the main check. A test could pin down that the tab and indicator colors match the active theme.